Texture tile click handlers each look up the tapped texture in their own array: ColorTextureMap.textures, CategoryIcons.textures, DrawableLists.textures, and others. Those copies can drift apart, so a tile id could resolve to different drawables in different screens. All texture pickers should read from one shared list of background drawables, so every screen maps tile ids the same way.

Today TextureClickListener7 uses the clicked view's id as an index into ColorTextureMap.textures. If that entry is R.drawable.color, it opens an AmbilWarnaDialog starting at -65536 (opaque red) and leaves selectedTexture alone. Otherwise it masks the drawable with maskWithDrawable, blurs it with blurShadow, passes the result to stickerView.setTexture, and records the drawable in selectedTexture. Sibling listeners follow the same pattern but index into CategoryIcons, DrawableLists, TemplateData, FrameLayoutHelper, or their own table, so the same texture list is kept in several places. I'm pointing every listener at one array, ShapeCollageApp.backgroundIds, rather than choosing one existing table and importing it elsewhere. An app-level holder seems the natural owner for data every screen shares.

Each listener keeps its behaviour; only the source of the lookup changes. The index contract still holds: view ids must stay within the shared array's bounds. The doc comment has to name the new array. That array should probably list the drawables in the same order the old tables did, which I still need to check. Otherwise ids would now hit different textures, or the color entry would move. A test should confirm that tapping the color tile still opens the picker and leaves selectedTexture unchanged, and that a texture tile stores the expected drawable id.